Reporting or deleting a photo in the gallery viewer has to send this app's own device identifier to the backend, because reports are recorded per device. When the app builds against API 34, Context gains its own getDeviceId() for virtual devices, and the call in the image click listener would reach that instead. Report and delete should keep sending the app's identifier, and the code should make clear which one it means.

The click listener passes `fragment.context?.getDeviceId()` to `reportOrDeleteImageQueryMethod` for both "reportImage" and "deleteImage". It means the extension from `com.brivenia.core.extensions`. In Kotlin, a member function wins over an extension with the same signature. On API 34, `Context.getDeviceId()` is a member that returns the virtual device id as an int, so the same call text resolves to the platform method. The `deviceId` parameter is `String?`, so this probably shows up as a type mismatch. The real point, though, is that the value must identify the app's device: the view model uses it to detect "image_already_report". That id should never silently become a virtual-device int.

Renaming the extension in core would touch every caller, and calling it through its generated file class depends on a file name I'd rather not rely on. An import alias, `getAndroidDeviceId`, is local and explicit, and a short comment explains why the alias exists. A null context still yields a null deviceId, as before. Other places in the project that call `getDeviceId()` on a Context still need a look for the same shadowing. A test should pin down that reporting passes the extension's identifier, and that a second report from the same device answers "0" with "image_already_report".